Two socket problems. First, the location message coming from the server is passed to the app as a "bookingcanceled" response, so a driver-location update looks like a cancelled booking. Second, after the socket is disconnected, connecting again can hand back the old closed socket instead of a working connection.

In the listener that logs "----socket-recieve---" and "RideStatus", the payload is forwarded with reciever.GetSocketResponse("bookingcanceled", b). That label is wrong for this event. It should be reported as "sendLocationToDriver" so the receiver routes it as a location update. Probably a separate listener handles real cancellations, but I still need to confirm that.

socketDisconnect currently calls disconnect and close and does nothing else. The class keeps an isConnecting flag, and I suspect socketConnect skips building a new socket while that flag is set. A disconnect event firing after close could still change the flag and leave it set. So I'll remove the EVENT_DISCONNECT listener before disconnecting, then clear isConnecting afterwards. The socket is closed on purpose here and shouldn't be reconnected. I want a test that calls disconnect and then connect and checks a fresh socket is built, plus one that checks the location event arrives under "sendLocationToDriver".